The host-certificate signing callbacks pass serialByRole around as a raw Map. Reading the "server" serial therefore needs an unchecked cast, and the compiler cannot catch a wrong key or value type. The map should carry String keys and values everywhere it travels.

In this completion class, serialByRole is a raw Map field and a raw Map constructor parameter. When the refreshed HostCertificateVO is built, the code calls setSerial((String) self.serialByRole.get("server")). The map is created in the outer callback as a raw Map over a HashMap, alongside certPemByRole and fingerprintByRole. It is filled per role from MIGRATION_ROLES, which is iterated as Strings, so String to String is probably the real content. The cast only hides that. I am declaring the field and the parameter as Map<String, String> so the cast can go. I am making the same change in the intermediate completion class, in the outer callback's three maps, and in its sanList, which becomes List<String>.

Behaviour does not change. A missing "server" key still sets the serial to null, as the comment says. notBefore[0] and notAfter[0] are untouched. The intermediate class also has a varargs Timestamp... notAfter that I am turning into Timestamp[], which is the same type at runtime. The main thing to confirm is that everything compiles cleanly. A test should check that the stored serial equals the server role's serial, and that it is null when there is no server entry.